Scanning several barcodes in a row leaves each earlier product lookup still running. All of them keep writing into the same screen state, so an older, slower result can overwrite the product for the barcode just scanned. Only the latest scan should drive the shown result.

Right now getProductDetailWithBarcode in BarcodeViewModel launches a fresh coroutine in viewModelScope on every call. Nothing keeps a reference to it, so every collector lives until the ViewModel is cleared. Each one pushes Loading and then its own outcome into _state. The collectLatest inside only handles newer emissions from that one flow; it does nothing about flows started by earlier calls. I'll hold the launched Job in a field, cancel it at the start of each call, and store the new launch there. Cancelling also stops collecting the repository's flow from then on, which a "latest barcode wins" check inside the collector would not do. The first call has no job yet, so the cancel has to be null-safe.

StoreBarcodeProductSearchViewModel.getProduct has the same pattern, so it gets the same fix. A test should call the function twice with a slow first source and assert that the state only ever reflects the second barcode.